The stream screen's view model still depends on the old scattered repository, analytics and settings packages. The other dashboard and player view models are moving to the consolidated service, use-case and core layer, and the stream screen's dependency wiring is moving with them. As long as this view model stays on the old APIs, it cannot be built against that layer. The stream screen should use the same shared repositories, settings and analytics as its siblings. Its behaviour should stay the same: the history list, delete-all, the torrent guide toggle, the screen-view event, and the "stream" ad placement check.

Today StreamViewModel takes HistoryRepository and RepositoryProvider from the bk package, Analytics from ef, and SettingsRepository from pf. It builds histories from repositoryProvider.getStreams() mapped through toViewDataList and exposed as LiveData on the given dispatcher. The torrent question state comes from settings.isStreamAllowed(). The "stream" placement check reads settings.getPlacement(). The delete-all button calls historyRepository.deleteAll(), the guide toggle calls setTorrentQuestionShown, and onScreenShown logs "view_stream_screen" through analytics.logEvent. The other view models already import app.torrent.usecase types, and the Dagger factory for this class now imports service.usecase, app.core and app.torrent.usecase types. So this class has to match them, or the graph will not compile.

I'll move the imports to app.core.Analytics, service.usecase.HistoryRepository and RepositoryProvider, and app.torrent.usecase.SettingsRepository. Then I'll switch each call to its counterpart on the new types. The history flow comes from observeTorrents() and is mapped with the toViewData() extension instead of the free toViewDataList function. The placement check passes getAppSettings() to isPlacementEnabled, the same way TorrentBufferingViewModel now does. The guide flag is read with shouldShowTorrentGuideAgain and written with setTorrentGuideAgain. I'll also document in a KDoc that it is the GENERAL_STREAM_IS_SHOW_TORRENT_GUIDE_AGAIN setting, true until the user hides it. The screen event goes through logEventWithDetails, and delete-all goes through historyRepository.runBatch(). That last name does not obviously mean "delete all", so I still need to check that it really clears every history entry and is not some other batch job.

The structure stays as it is. needLoadMoreAd remains a lazy value with LazyThreadSafetyMode.NONE. torrentQuestionShown is still seeded at construction from checkStreamAllowed(). Writes still run in viewModelScope under withContext(dispatcher), and the UI updates before the settings write finishes. An empty torrent list should map to an empty view-data list and not fail. I'm not changing the inverted sense of "shown" versus "show again" here. I'm only keeping the value that the old call returned, so I need to confirm that the new getter returns the same boolean for the same stored setting.

Tests should cover a few things. The histories LiveData should emit the mapped view data from observeTorrents. onClickDeleteAllHistories should call runBatch on the dispatcher. The toggle should pass isShow through to setTorrentGuideAgain. onScreenShown should log "view_stream_screen" and load the ad only when isPlacementEnabled returns true for "stream".